The activity-and-messages notification settings screen no longer builds against the current account preferences layer. The repository's save call for door-open and message notification preferences has a different name and parameters now. The preference models and the account action states are also reached differently than this view model expects. The screen should compile again and behave exactly as before. Toggling notification, email and SMS options, saving, and the confirm, refresh or dismiss outcomes must all still work, so tenants can keep managing how they are notified about door openings and messages.

Right now ActivityMessagesViewModel builds a NotificationPreferences snapshot from _tenantOptions and _accountOptions. It toggles individual flags on editedPreferences through copy. It saves by calling accountPreferencesRepository.savePreferences with residentId, doorOpen and messages. The save result is reported through _saveStatus as AccountAction.DismissAccount, ConfirmAccount or RefreshAccount. All of these touch shared APIs that have moved, and the same kind of renaming is going on across other screens, such as top-bar callbacks and spacing tokens. So this is alignment work, not a behavior change.

The repository entry point is now updateAccessActivityNotifications. Its parameters are tenantId, door and messages, so the call has to use those names. The values passed stay the same: StringUtils.digitsOnly(currentTenant.id), the door-open preference and the messages preference from the edited snapshot. The account action states are now reached through an INSTANCE member on each of DismissAccount, ConfirmAccount and RefreshAccount. It is unclear why the declarations look that way, but every assignment to _saveStatus has to go through it.

The preference models no longer accept the named arguments isNotificationEnabled, isEmailEnabled and isSmsEnabled at construction or in copy. I could guess at new parameter names, but passing arguments by position avoids depending on names I can't rely on. The risk with positional arguments is order. I am assuming DoorOpenPreference takes notification then email, and MessagesPreferences takes notification, email, then SMS. I still need to check this against the model declarations. A silent swap would compile, because every argument is a Boolean, and the wrong channel would then be saved. Inside the with blocks, the unqualified isNotificationEnabled, isEmailEnabled and isSmsEnabled reads still have to resolve as properties, which I should also confirm.

Everything else stays as it is. The save still runs inside withContext(NonCancellable), so leaving the screen does not abandon a request already in flight. A null edited snapshot still counts as a failed save through the "== true" check, which leads to RefreshAccount. With no tenant, the status stays DismissAccount because the let block never runs. On success, requestTenantUpdate is still called and _canSave is still set to false. The toggle conditions keep their current form, including the inverted checks "preference != EMAIL" and "preference != SMS". Those are equivalent to the positive checks, so I am not rewriting them here. Door-open still has no SMS flag, so an SMS toggle cannot reach it.

Nothing else in this file needs to move. Other screens, like the vehicle screens, are being updated separately for their own renamed APIs. Any tests or fakes that stub savePreferences on the repository will probably need to switch to updateAccessActivityNotifications. Anything comparing _saveStatus against the old AccountAction references may also need adjusting.

Tests should pin down the channel mapping above all, since position-based arguments are where a regression would hide. Building the saved preferences from options that contain only EMAIL should set only the email flag on the door-open and messages preferences. Toggling SMS on messages should change only isSmsEnabled. Toggling NOTIFICATION on door-open should leave email untouched. For saving, a fake repository should receive the digits-only tenant id and the edited door and messages values. A successful result should produce ConfirmAccount and set canSave to false. A failing result or a missing snapshot should produce RefreshAccount, and the no-tenant case should leave DismissAccount in place.